The details screen and the thread title each build their own list of participant names with identical loops. They should keep one shared source, so the details title and the thread title can never drift apart in how they name participants.

In ConversationDetailsTask's default branch I walk activity.detailsHolder.participants and collect each participant.getName() into an ArrayList, then join the list with ", " for titleText. ConversationLoader.getThreadTitle has a comment saying it names participants the way the details screen does, yet it runs its own copy of the same loop over KeywordStore.loadThreadItems. That promise only holds as long as someone keeps both loops in step by hand. So I am moving the mapping into one helper that takes the participant list and returns an ArrayList<String>, and both places will call it.

The helper returns ArrayList<String> so that TextUtils.join and String.join need no changes. It must keep the input order and add exactly one name per participant, as the old loops do. Empty input should give an empty list, so the thread-without-SMS case still produces an empty title. ConversationLoader then no longer needs its SimpleContact import. A test should check the order, the empty case, and that both titles match for the same participants.